When an event message carries a "yyyy-MM-dd HH:mm" stamp, the calendar view can open on the wrong day, depending on the device's time zone. The extracted date should always land on the day written in the message, whatever zone the device is set to.

Right now EventViewOnCalendar pulls the message from the bundle under "EXTRA_EVENT_MESSAGE". It finds the first "yyyy-MM-dd HH:mm" stamp and parses only the date part with a SimpleDateFormat("yyyy-MM-dd"). That formatter uses the device's default time zone, so the Date it returns is local midnight of that day. Whatever later turns that instant into a calendar day then depends on the zone. If that code works in UTC, or the device zone differs from the one assumed downstream, midnight can fall on the previous or next day. That is probably where the off-by-one-day comes from.

The fix I want is to pin the formatter to UTC, so the parsed instant is always UTC midnight of the written date. That means adding a TimeZone import and one call. I am not hand-computing offsets, and I am not switching the whole date handling over. I still need to check that the code consuming this Date also reads it in UTC; otherwise the mismatch just moves. A test should parse "2021-03-05 14:30" with the default zone set far east and far west of UTC, and expect March 5 both times.